The click handler for the withdraw screen reads WithdrawNewActivity.stateFlag into a throwaway local in nearly every branch. In its last branch it also calls getClass() on the activity for no purpose. These reads do nothing and make each action harder to follow. Clean them out so every branch shows only what it does, with the same behaviour as today.

In WithdrawActionListener, every case of the switch except case 2 starts by copying WithdrawNewActivity.stateFlag into a local (i, i3, i10 through i16). None of those locals is ever read. The default branch also calls host.getClass() and discards the result before it builds the PICK intent. The real work in every branch is the call that follows, such as onBackPressed, setAmount with a fixed amount, the dispatcher's onBackPressed, or starting the image pick. So these statements are pure noise. The same pattern shows up in the dashboard listeners, ContactRulesLoader, NoticeTask and PaymentWebViewClient, and I'm clearing it there too, along with any NonSwipeableViewPager imports that become unused.

A static field read has no side effects beyond class initialization, and the activity is already loaded. The getClass() call on a non-null host only triggers a null check. Dropping both should leave behaviour unchanged. I'm leaving case 2's longer body alone, along with the request-code comment in the default branch. A test should confirm that each preset button still sets its amount ("200", "500", "1000", "2000", "5000", "10000"), that the back actions still fire, and that the default branch still launches the picker with the request code its handler checks.